In the inventory picking list, a refused bill can show the "no goods" stock-out image instead of the rejected image. This happens when a row view that earlier showed a stocked-out bill gets reused. Refused bills should always show the rejected marker, so pickers are not misled about why a bill is flagged.

In `convert`, a bill with `isStockout==1` sets `nogoods_wsm` on `order_pick_list_reject` and makes it visible. A bill where `isRefuseFlag()` is true only makes that view visible, and a bill that is neither stocked out nor refused hides it. The refused branch never sets a drawable, so the view shows whatever drawable it last held. The list adapter recycles holders. A holder that last bound a stocked-out bill keeps the no-goods image, and a refused bill bound to it shows the wrong marker. The comment even states that the view keeps its current drawable.

The fix is to set `mp_inventory_rejected` explicitly in the refused branch, next to the visibility change, and to update the comment. I assume that drawable is the rejected image the layout gives by default, but that still needs a check against the layout. Stock-out still takes precedence over refused, and the hidden branch needs no image. A test should bind a stocked-out bill and then a refused bill to the same holder, and assert that the rejected drawable is shown and visible.